The generated data binding classes, including the inner browser activity's binding, refer to the binding component and included-layouts types by unclear one-letter names (`androidx.databinding.d`, `ViewDataBinding.j`). Those names probably do not match what the data binding library actually exposes, so these classes are hard to read and may not compile or link against it. The inner browser binding should use the library's real public type names, with no change to its behaviour.

Right now `OpenMerchantActivityInnerBrowserBindingImpl` imports `androidx.databinding.d` and types `sIncludes` as `ViewDataBinding.j`. Both constructors take a `d` as the binding component. The public constructor forwards it to `mapBindings` with an array size of 7, `sIncludes` and `sViewsWithIds`, and the private one hands it to the base class. I can't tell what `d` and `j` mean from this file alone. They line up with the data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types `mapBindings` and the `ViewDataBinding` constructor expect. So I'll import `DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and switch both constructor signatures to it. The `@Nullable` annotations, the array size and the index casts stay the same.

I'm renaming the types rather than adding a local adapter or alias for `d` and `j`. An adapter would keep the unclear names in place and add code for no benefit. The sibling bindings need the same renames. `ActivityJoinMerchantGroupBindingImpl`, `ActivityResultBindingImpl` and `ActivityMerchantIndustryLicenseBindingImpl` also need their include setup called through `setIncludes` instead of `a`. Some of them also need `setLifecycleOwner` typed with `androidx.lifecycle.LifecycleOwner` instead of `androidx.lifecycle.k`. I still need to check whether this class overrides `setLifecycleOwner` or uses `a(...)` anywhere else. The binding mapper that calls these constructors probably needs a look too.

A test should check that the module compiles against the real library. It should also inflate the inner browser layout through this binding with a null component, and check that both image views in slots 1 and 2 are bound.